The job tests open each section with made-up ids such as "1-grammar" and "1-vocabulary". The app and back end now identify a section as unit plus section number, and level 2's units are numbered 25, 26 and up. The tests should use those real ids so they check what the app actually sends and saves.

The grammar exercises test currently opens GrammarExercisesActivity through sectionIntent with "1-grammar". It then asserts server.activityDone(STUDENT, "1", "1-grammar"). That label doesn't match how activities are keyed now, which is unit and section number joined by an underscore. The grammar exercises are section 6 of unit 1, so the id should be "1_6", both in the intent and in the saved-activity check. The unit argument to activityDone stays "1", and "OPTIONAL_ACTIVITY" stays false.

The other job tests need the same renaming. Speak becomes 1_2, write 1_3, role play 1_4, vocabulary 1_7 and evaluation 1_8, and film and evaluation also gain level-2 cases. For grammar, a plain rename is enough, and I'm not adding a level-2 variant here. The test should pin down that finishing the exercises opens FeedbackActivity and that the back end records exactly "1_6" for unit 1. The fake server's activityDone probably matches on that id exactly, so it is worth checking that it accepts the new form.